The analytics events in the home screen, and across the app, are raw string literals typed at every call site, and several do not match the tracking plan. The home screen logs "home_camera" when it is shown and again on return from the get-text flow. That is the name the magnify-camera button should use, so screen views and camera taps cannot be told apart. The same literals, such as "rate_save_done" and the delete event, are repeated across fragments and drift easily. Event names should be defined once, match the agreed tracking plan, and be shared by every screen.

Today HomeFragment calls AnalyticsUtil.logEvent with string literals everywhere. It logs "home_camera" in onCreate and again inside the "backFromGetText" fragment result listener. It logs "rate_save_done" just before showRate in two places. The tutorial, setting and tool buttons each get their own literal: "home_tutorial", "home_setting", "magnify_camera", "magnify_glass", "micro_glass", "gun_glass", "bino_glass" and "compass_camera". The clearest problem is that the screen-view event is called "home_camera", even though the tracking plan means a camera action by that name. Once the magnify-camera tap is meant to report as the home camera event, the two would collide in the dashboards. Beyond that, the same literals are copied across files. "camera_select_delete" appears in four photo and video fragments. "rate_save_done" appears as an event here and as a remote config key in SplashFragment, which makes it easy to confuse one with the other.

I want every event name defined once as a constant on AnalyticsUtil, with call sites referring to it. In HomeFragment that means both home-visible points use HOME_VIEW. The magnify-camera button uses HOME_CAMERA. The rating prompt uses RATE_SAVE_DONE, and the tutorial, setting and tool buttons use HOME_TUTORIAL, HOME_SETTING, MAGNIFY_GLASS, MICRO_GLASS, GUN_GLASS, BINO_GLASS and COMPASS_CAMERA. I could swap in corrected literals in place, but that keeps the duplication that caused the drift. The constants also give one spot to compare against the tracking plan.

The other screens need the same treatment so the vocabulary is consistent. SplashFragment uses SPLASH_SCREEN and LANGUAGE_SCREEN. The onboarding pages use INTRO_1, INTRO_CLICK_NEXT_1, INTRO_3 and CLICK_GET_STARTED. CameraRollFragment uses MAGNIFY_PHOTO_DEVICE and MAGNIFY_PHOTO_SELECT. The four delete handlers use CAMERA_SELECT_DELETE. The remote config keys in SplashFragment are a separate concept, and I'll give them their own top-level constants: CONFIG_OUT_APP_SHOW_RATE, CONFIG_FUNCTION_SHOW_RATE and CONFIG_SHOW_OPTIONAL_UPDATE_TIMES. That keeps the rating event and the rating config key from sharing an identifier, even if their strings happen to match. The "Inter_Home" key can stay a literal for now. AnalyticsUtil itself has to gain all these constants, and the other call sites not covered here still need a look.

The main risk is that some underlying strings change, for example the onboarding ones. Historical data under the old names then won't line up with new data. Whatever values the constants hold should follow the tracking plan exactly, because a typo in a constant now breaks reporting everywhere it is used.

The logging points themselves should not move. The listener is still registered each resume and still replaces the previous handler, so one HOME_VIEW fires per result. The rating path still calls increaseSaveDoneTimes and checks shouldShowRateFunction before logging and calling showRate. Each tool button still calls openTool with the same index, from -1 for the magnify camera to 4 for the compass.

A test should check that HOME_VIEW and HOME_CAMERA resolve to different strings. It should check that each event constant equals the value in the tracking plan, and that no two event constants share a value unintentionally. Where the analytics call can be faked, a fragment-level check could confirm that opening home logs the view event and that tapping the magnify-camera button logs the camera event.